The group name setting screen no longer builds. The single-line text input widget and the validator it relies on have had their nested types and parameter names reorganised. This fragment still refers to the old names and calls, so the module fails to compile and the screen cannot ship. The fragment needs to work with the current widget API while behaving exactly as before. That means the same icons, colours and title setup, and the same two validation rules gating the finish button. The saved group name should still be prefilled, with the cursor at its end and focus on the box.

Today the fragment configures its `textInputBox` inside `updateOptions`. It sets input-edit params (starting with 1, 20, 6), a pencil icon left of the selector that clears the text, tick and cross icons for the validation result, a title group with everything off, and validator params tagged "group_name" that hide the per-rule view. Two `VerifyRule`s are attached: a `RegexValidator` using `RegexFormat.PrintableTwentyFormat`, and a `FunctionValidator` that delegates to `CharSequenceToRoleItem`. Afterwards it pulls the group name from the view model, writes it into the box, moves the selection to its length and requests focus.

All of that is written against names the widget no longer exposes. The params now live under `WidgetSingleLineTextInputBox.StyleParams` with shorter names such as `IconLeftOfSelector` and `ValidatorView`. `ClearTextAction` now sits under `InputAction`, and `VerifyRule` is nested inside `WidgetValidatorView`. The setters take differently named arguments: `inputEditTextParams`, `iconLeftOfSelectorParams`, `iconRightOfSelectorParams`, `titleGroupParams` and `validatorViewParams`. The constructor fields are renamed too, for example `iconLeftOfSelectorResId`, `tagName` and `isDisplayWidgetValidatorView`. The validators now take `format` and `validate`, the input text is a plain `inputString` property, and `setSelectionToPosition` takes `index`. Nearby code is moving the same way; `CharSequenceToRoleItem` now returns `VerifyResult.Success` and `Fail`.

I could rename every reference in the body to the new short nested names. Instead I'll import the new nested classes under aliases that keep the old local names, such as `InputEditTextParams` and `ValidatorViewParams`. The option block then stays readable and the real edits are limited to argument labels and the calls that actually changed shape. The aliases also stop bare names like `InputEditText` or `ValidatorView` from being confused with Android or widget view classes. `CharSequenceToRoleItem` and `GroupNameSettingFragmentBase` also need explicit imports from `app.ixretro.di.group.profile`, probably because they are no longer reachable without them.

The risky part is the positional arguments. `InputEditTextParams(1, 20, 6, …)`, the validation-result icon params and the ten-argument `TitleGroupParams(false, false, null, …, 0, …)` are all passed by position. The compiler only catches a type mismatch, not two same-typed fields that swapped places, so I still need to check each renamed constructor's parameter order against these values. The same applies to the two trailing nulls in each `VerifyRule`. Switching from `setInputString` to assigning `inputString` should have the same effect, but I'll check that the property setter still fires the widget's text-watcher path the same way. That matters because `setSelectionToPosition(index = groupName.length)` runs right after it and would be out of range if the text were not applied yet. An empty group name gives index 0, which should be fine.

Beyond this file, the other callers of the same widget and validator APIs need matching updates. The surrounding view models are already adjusting to renamed use-case parameters and failure types. Anything else still using `Params.*`, `ClickAction` or the old `VerifyRule` location has to follow, or the module still won't compile.

A test should pin down the behaviour rather than the names. The finish button must stay disabled for blank or whitespace-only input and for text the printable-twenty regex rejects, and be enabled only when both rules pass. Opening the screen should show the stored group name with the cursor at its end and the box focused. Tapping the pencil icon should clear the text.